The practice-section home fragment can't be built against the libraries and project helpers it depends on. Glide, SmartRefreshLayout, LoadingLayout, the zhy recycler adapter, FragmentPagerAdapter and ViewPager listeners are all referenced through short, unclear names that don't match their public APIs. Calls to our own login-check, login-navigation and network helpers use method names those helpers don't have. I want the fragment to compile against the real APIs and behave exactly as it does now: same menu grid, images, placeholders, pull-to-refresh, retry, error states and login routing. Until then the section can't ship or be maintained.

The fragment does a lot. It caches its view and lazily initialises a presenter. It configures a SmartRefreshLayout with a MaterialHeader and ClassicsFooter and load-more switched off. It binds a five-column menu grid through an anonymous adapter over menuList. It loads images in several places: menu covers, the street, love, service, brand and map entry buttons, and banner images. It shows error states on a LoadingLayout. It also routes menu clicks by typeId, with several branches gated behind a login check. All of that logic is fine. The trouble is that almost every third-party call goes through unclear one- or two-letter names: d_2.F(...).a(...).h(...).z(...), refreshLayout.E/k/W/p/e0, loadMask.H/J/x/z, an adapter base class a_2 with an l(...) bind method, a pager adapter extending k, and ViewPager.j_2. None of these resolve against the libraries' public surfaces.

The fix is to rewrite each call with the library's real name and keep the argument and its meaning the same. On the image chains, the first option call sets the error drawable and the second sets the placeholder. With both set to cover_large_default the order hardly matters, but I'll map them properly: error first, then placeholder, applied with apply() and finished with into(). E(false) becomes setEnableLoadMore(false). The header and footer calls become setRefreshHeader and setRefreshFooter, p() becomes finishRefresh(), and e0 becomes setOnRefreshListener taking an OnRefreshListener whose onRefresh receives a RefreshLayout. On the loading mask, H, J, x and z become setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. The menu adapter becomes CommonAdapter with convert(ViewHolder, item, position), setText and getView, and its click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. onItemLongClick keeps returning false. The tab adapter extends FragmentPagerAdapter, and the page listener is ViewPager.OnPageChangeListener.

The project helpers also need the names they actually expose: LoginChecker.checkLogin, NavigationUtils.toLogin and NetworkUtils2.isNetworkAvailable. The sibling screens I'm converting in the same pass call NavigationUtils.toLogin as well, so that is the name to use. Adding thin wrappers or aliases under the old short names would only keep the confusion alive, so I'm rejecting that. Calling the documented APIs directly makes the fragment readable and consistent with the other converted classes.

A few spots need care. The menuAdapter field holds the adapter as a raw CommonAdapter, the same as today's raw type, so generic use at the click-listener site doesn't change. Case 13 deliberately passes the login result through instead of blocking, and that must survive the rename. showError still checks connectivity before looking for the "暂无" substring, and that order stays the same. The banner loader's b(Context, int, String) override and the Toasty.A calls keep their current names. Whether those resolve still needs a look against the banner library and Toasty, but they are outside this fragment's rename set.

Other files follow the same pattern: ShortVideoRankActivity, PracticeActFragment, EduTeacherHomeActivity and more. In those I'm also switching the androidx annotations, the EventBus Subscribe import, ImmersionBar and the zhy adapter classes, so the whole module converges on one vocabulary.

The compiler is the first check. Beyond that, a test or manual pass should confirm a few things. The menu grid renders titles and covers with the default drawable on failure. Pull-to-refresh ends with the spinner stopped. The retry button text switches from "点击重试~" to "加载中..." when tapped. Offline errors show error_network with the network message. Login-gated menu entries send logged-out users to login with code 0.